The ad listener that forwards AppLovin MAX revenue and show/click events to Adjust has accumulated small code-quality issues. It copies `GameConst.adjustToken` into throwaway locals, asks the ad for its revenue again even though the method already appears to hold that value, and writes boolean checks as `isEmpty() == false`. Please tidy this so it reads clearly and consistently. Nothing Adjust receives should change: the same revenue, network, unit and placement, the same show and click events, and nothing sent when the token is empty. Similar small tidy-ups in the helper classes are welcome.

Each of the three entry points begins by copying `GameConst.adjustToken` into a local `adjustToken` and returning early if it is empty. Every local is read only once, right away, so it adds nothing. I will call `isEmpty()` on the field directly. That is the same single read, so the early return behaves as before. The comment stating that the token must be non-null still describes the code, and I'm leaving null handling as it is.

In the revenue callback, `setRevenue` and the `CustomLog.d` message both call `ad.getRevenue()`, yet the method already uses a `revenue` value. That value is probably read from the ad and checked before the early return near the top. I still need to confirm it is the same number, not a rounded or converted one. If it is, I'll pass `revenue` to both places. The amount sent to Adjust and the amount logged then come from one source and can no longer drift apart.

In `onAdShow` and `onAdClicked`, the final guard is `eventToken != null && eventToken.isEmpty() == false`. I'll change its `isEmpty() == false` to the usual `!eventToken.isEmpty()`. `onAdShow` starts `eventToken` as "" and `onAdClicked` starts it as null, and the guard treats both as "send nothing". I could make the two starting values match, but the existing comment already explains the difference. The guard covers both cases, so I'll leave them as they are. Unrecognised formats still send no event.

In the other classes I'll make the same kind of tidy-up. `InterstitialHelper.isAdReady` can return its condition directly. In `SystemInfo`, a stray double semicolon goes, and `getResources` can return `context.getResources()` without a local. A test should show that an empty token sends no revenue, show or click, and that the revenue tracked and logged equals the ad's revenue. It should also check that rewarded and interstitial shows and clicks each track their configured event token, and that an unknown format tracks nothing.